Coupon's cursor factory and its accessors for headline, coupon codes, brief notes and click URL sit on plain names that probably clash with offer-wide versions the new deal layouts need. Coupon's own variants should move to distinct names that callers can still reach, with unchanged behaviour.

Today Coupon has a static fromCursor that reads content_id and builds the coupon. It also has final getters: getHeadline, getBriefNotes and getClickUrl return their fields, and getCouponCodes joins couponCodes with " ,". These names probably collide with versions Offer or the new offer layouts want to own. A final method in Coupon cannot coexist with a final parent method of the same signature, and the static factory would hide a parent one. Overriding would change what every caller gets, so I prefer giving Coupon's variants distinct names and keeping their bodies exactly as they are, including the " ," separator.

getVendorImageUrl and the overridden method between them keep their names. Every caller of the renamed members, such as feed adapters and detail screens, still needs a look and an update. Tests should pin that the renamed factory still reads content_id and that each renamed getter returns the same value as before.